When the launcher's bootstrap is started with no entry point or an unknown one, it writes directly to standard error and terminates the JVM on its own. It should report the failure through the launcher's shared console logging and exit path, so this error looks and behaves like the launcher's other failures.

Bootstrap's main sets system properties, then looks up args[0] in the map from AppWrapperEntryPointsProvider.getEntryPoints(). If there are no arguments or the name is unknown, it prints "Unknown entry point: ..." with System.err.println and calls System.exit with AppExitCode.EXIT. That skips whatever formatting or routing the launcher's logging applies, and it ends the process in a way other exit handling probably cannot intercept, for example in tests. I want to use the existing ConsoleLogger.error and SystemUtil.exit helpers rather than write a new wrapper here, keeping the message text and exit code as they are. I still need to check what SystemUtil.exit does. If it can return without terminating, say when it is stubbed in a test, execution falls through to entryPoint.getMethod with a null entryPoint and throws a NullPointerException. An explicit return after the exit call would guard against that.

A test should pin down three cases. Calling with no arguments logs "none is specified" and requests exit with AppExitCode.EXIT's value. An unknown name logs that name. A valid name still invokes its main with the remaining arguments.